The tab navigators in our logo screens set paddings and indicator sizes through a helper whose class and method names say nothing about what they do. Nobody reading this code can tell that these numbers are density-independent sizes being converted to pixels. I want these call sites to read clearly as dp-to-pixel conversions, with no change to layout or appearance on any screen.

In `initNavigator`, `LogosActivity` builds a `CommonNavigator` with left, right and item padding of `g_2.n(15)`. Its `LinePagerIndicator` gets a line height of `g_2.n(3)`, a line width of `g_2.n(15)` and a round radius of `g_2.n(2)`. The name `g_2.n` is unclear. From how it is used on pixel setters, it is probably a dp-to-px conversion. I plan to switch to `SizeUtils.dp2px` from the same utility package, which states that intent directly. I am keeping the library rather than writing a local conversion helper, because other code already depends on this package and a second implementation could round differently.

The same opaque helper appears in several other classes: `LogoMoreFragment`, `LogoAddAct` (including its code comment), `ShadowLayout`, `DecorationElementLayout`, `VipActivity`, `SGTextView` (where `g_2.D` becomes `px2sp`) and the two adapters (where `a0_2.e` becomes `ScreenUtils.getScreenWidth`). All of these should move together so the old names drop out of use. Some calls pass int literals and others pass floats. I still need to check that `dp2px` accepts both and returns an int, as the setters expect. A test should pin the navigator padding and indicator dimensions to the same pixel values as before at a fixed density.